The reflective lookup in getNetworkOperatorName keeps its result in a local called getNetworkOperatorNameExt, but the method it looks up is getNetworkOperatorName with an int slot. The "Ext" suffix misleads readers. Rename the local to match what is really called, with no change in behaviour.

In MtkSimManager.getNetworkOperatorName I look up getNetworkOperatorName(int) on mtkTelephonyManager by reflection. I invoke it with the slot and cast the result to String. Any exception is swallowed, so the name stays null. The local that holds the Method is named getNetworkOperatorNameExt, which suggests a different vendor-extended method than the one actually fetched. That is confusing when comparing against the method-name string right beside it. I only rename the local to getNetworkOperatorName and update the invoke call. The lookup string, the int parameter type, the cast and the catch-all stay as they are.

StandardSimManager has the same misnamed local around its long-parameter lookup, so I rename it there too for consistency. Separately, the base SimManager's sendMultipartSms parameters are getting clearer names (destinationAddress, parts, sentIntents), also a naming-only change. Nothing behavioural changes, so no new test is needed. An existing test, if any, should still see a null name whenever the reflective call fails.